In the contract deliveries tab, the joins to the delivery-note and invoice tables are declared through the same three-string call that also adds columns. That makes them hard to read, since a join looks like a display column. The table setup should state each join plainly as a join. The result must stay the same: the same aliases, the same ordering, and the same columns shown.

Right now ContractDeliveriesTab calls table.addColumn with three strings for two joins. One joins the delivery-note table VENALBARANES as alias A on year, series and number. The other joins VENFACTURAS as alias F on A's invoice fields. The key lists and the table-with-alias string are what make these joins, but the name addColumn suggests a visible column, which is why the comments have to explain them. The same three-string pattern appears in the line-deliveries and work-orders tabs. Those tabs get the same switch, including the CONTACTOS joins that use a literal 'O' in the key list.

I am changing these calls to the table's join-specific method with the same arguments. I am not rewriting them as raw SQL, because the arguments and semantics should carry over unchanged. Order still matters. The A join has to come before the A.* columns, and the F join reads A's invoice columns, so it must come after A and before F.FECHA. I keep both the order and the comments as they are. A test should check that the tab still produces the same columns, the same aliases and the same join conditions. It would be worth confirming that the join method accepts a qualified key like A.FACANYO the way the current call does.